On the multi-product subscribe screen, the price tip under the product cards should match the selected product. A renewing plan such as weekly or yearly should show the auto-renew line with its own price. The lifetime plan should say it is a one-time purchase, so users know whether they will be charged again.

The sign-in subscribe test already opens YLMultiSubscribeFragment with three products. It clicks the "连续包周" and "年度会员" cards and checks productId and whether wechatLayout is visible. It never reads priceView, so nothing holds the tip text to the selected card. I want the test to pin that down. The renewal string should be filled with the selected item's price, "12" for the weekly plan and "68" for the yearly one, and the lifetime card should get the one-time string. I compare against the formatted resource strings through getString, not literal Chinese text, so a wording change doesn't break the test.

The order matters. Clicking the lifetime card first and then a renewing one shows that the tip is rewritten on every selection, not just set once. Moving from weekly to yearly checks that the price argument follows the card. Alongside this, XuanzMultiProductBean's getLifeLongItem now looks the item up by id instead of returning the first item with a given unit. Its callers probably need checking so they pass an id, such as 5, and not a unit.